The name filter on the exercise list hides every athlete when no name has been typed. Loose matching compares names against an eight-character length taken from "Dnapolar", and strict matching compares them against "Dnapolar" itself. With no name set, the loose filter should let every named athlete through, and the strict filter should use an empty name instead of that placeholder. Sharing several exercises can also put a missing file reference into the share intent when a file cannot be written. Separately, the screen needs updating to match the renamed parameters of the shared title, button, selection and filter components.

The source filter has two name branches. With `strongFilter`, it compares `athleteFirstName` to `filter.name`, falling back to "Dnapolar" when the name is null. Without it, and when the athlete has a first name, it calls `regionMatches` at offset 0 with `ignoreCase = true`. The `other` argument falls back to "", but `length` falls back to `"Dnapolar".length`. The two fallbacks disagree. With no filter name, the code asks for eight characters of an empty string, so `regionMatches` cannot succeed and every athlete is dropped. That is the reverse of what an empty filter should do.

The fix is to make both fallbacks the same empty string. The `length` fallback becomes the length of the same empty string, read through its own accessor, so with no filter name the match length is zero and any non-null first name passes. I will update the comment to say that with no `filter.name` every athlete matches. In the strict branch, the null fallback also becomes the empty string, which the comment now documents in place of "Dnapolar". I read the fallbacks through the file's literal accessor, whose name is long and unclear, rather than inline literals. The `SelectionHelperStrings.create` argument goes through the same accessor, matching how other screens such as `EditTeamScreen` supply their literals. I considered keeping an inline "" and computing the length from `filter.name` only. But reading `other`, `length` and the strict comparison from the same kind of literal keeps the three from drifting apart again.

Edge cases worth keeping in mind: `regionMatches` here is compared with `== true`, so a null result still counts as no match. An athlete with no first name never reaches the prefix branch. The strict comment still says an athlete with no profile name never matches, and comparing a null name with an empty string should keep that true. A filter name longer than the athlete's name still fails, as the comment promises.

The share path changes as well. `writeFile.writeFile` probably now returns a nullable URI. Adding its result straight into `uriList` would put a null into the share intent, so I only add it when it is non-null. An exercise whose file cannot be written is then left out of the share, just as exercises with no loaded content already are.

The rest of the screen follows the renamed shared APIs:
- `ExerciseSelection` takes `selectForShare` and `selectForView` instead of `onSelect` and `onClick`.
- `Title` takes `titleContent`, `headlineContent` and `includeGlobalMenu` instead of `buttons`, `secondTitle` and `isStartBarEnabled`.
- `TitleButton` takes `resourceId` and `text` instead of `drawable` and `contentDescriptionText`.
- `isTabletMode` is read as a property rather than called.
- `ExerciseList` no longer needs `baseComponentActivity = this`, and `ExerciseFilterIcon` no longer needs the activity argument. Both presumably resolve it from the receiver now.

The other screens are moving the same way, with `includeGlobalMenu`, `titleContent`, `action` on `TitleButton` and `isTabletMode` as a property. I still need to check the declarations of these components so the argument order stays right, especially the positional arguments to `ExerciseList`.

Tests should pin down the following:
- A non-strict filter with a null name keeps every athlete that has a first name.
- "ann" keeps "Anna" and "ANNE" but drops a name shorter than the filter.
- Strict mode requires an exact, case-sensitive match and no longer treats "Dnapolar" as special.
- A multi-exercise share whose write fails for one model produces an intent without a null entry.